The welcome-greeting migration fires on the wrong upgrades. An install already at 1.31 gets the greetings added to its logo history a second time, and an upgrade landing on exactly 1.3 gets no greetings at all. The version bounds in its comment should hold exactly.

In onUpgrade, oldVersion and newVersion are floats, but the check compares them with the double literals 1.3 and 1.31. Java widens the float to double, and the widened values are not the decimal numbers. 1.31f becomes slightly less than 1.31, so oldVersion < 1.31 is true for an install already at 1.31. The launch of LogoAddWelcomeMessageMigration$addGreetingsToLogoHistory$1 then writes the greetings again. In the same way, 1.3f widens to slightly below 1.3, so newVersion >= 1.3 is false when the target is exactly 1.3 and the migration is skipped.

Comparing against float literals (1.3f and 1.31f) makes both sides the same float value, so the bounds behave as the comment says. An epsilon tolerance or a switch to integer version codes would also work, but both are wider changes than this narrow mismatch needs. The launch call stays as it is. A test should pin down four cases: old 1.31f launches nothing, old 1.3f with new 1.31f launches, new exactly 1.3f from an older version launches, and new below 1.3f does not.